Callers that reach the app's data repositories (upload, search, user, message, notice) use a singleton called `Repository`. Several different classes share that simple name across packages. This makes imports easy to get wrong and the code hard to read. The app-wide access point should have one unambiguous name that every caller uses consistently.

Right now TopicDetailViewModel.loadTopic imports `app.network.api.Repository` and calls `Repository.getInstance().getUploadRepository().getTopicDetail(topicId, topicData)`. That name is overloaded. Other callers such as TopicFilterActivity and LoginActivity import a `Repository` from `app.core.base.data` or `app.core.main.repository` and still call getUploadRepository or getSearchRepository on it. So a plain `Repository` import says little about which singleton you actually get. I want one name, `AppRepositories` in `app.network.api`, that plainly means "the holder of all per-domain repositories". I also want every caller switched to it. I'm renaming rather than adding an alias so the old name doesn't linger.

The behavior here stays the same: same getter chain, same arguments, same LiveData target. This file only needs its import and call site updated. The other view models, activities and UserIdSupplier need the same edit, and any remaining `Repository.getInstance()` call sites probably need a search. The check string in EmojiSearchViewModel still says "Repository.getInstance()". That is cosmetic. Compilation is the main test; a smoke test that loadTopic still posts into topicData would confirm wiring.